Screens that extend BaseFragment, such as the touch-screen test, reach their host activity through a shared static reference. After the activity is recreated, that reference can point at a stale, destroyed activity and keep it alive. Each screen should use its own live host activity.

Right now TouchScreenFragment uses sActivity for three things. onCalibrationDone takes the application context from it for the success toast. The timer setup loads the Seg12Modern.ttf typeface from its assets, and the Countdown is built with it. The "s" prefix suggests a static field on BaseFragment, probably assigned whenever any fragment attaches. That means every fragment shares whichever activity attached last. After a rotation or process restore it can still hold the old, destroyed one, which leaks it and makes asset and context calls depend on a dead instance.

I'll switch these call sites to a per-instance mActivity, which BaseFragment probably sets on attach. I prefer that to calling getActivity() at each site, which can return null during detach and would need null handling everywhere. The same rename is needed in AudioJackFragment's receiver registration, QuoteViaSmsFragment, AutomatedTestFragment, PickupScheduleFragment and the other subclasses, so nothing refers to the static field any more. A test should recreate the activity mid-test and check three things: the calibration toast shows, the countdown runs with its font, and the old activity isn't retained.